The add-content step of the agreement flow still calls Java-style getters and setters: getAgreementDetail on the host activity, setEditFlag on the adapter, getUserInfo on the application. The upload callback also spells out nullable HashMap types by hand. Now that the activity, adapter and application expose Kotlin properties, and the image upload is typed as a map of non-null strings, this fragment should use those properties and types so it matches the other screens and compiles cleanly.

In onViewCreated the fragment casts its activity to AddAgreementActivity and reads the detail through fatherAct.getAgreementDetail(). It turns editing on with adapter.setEditFlag(true). In the upload path it stamps the operator from MyApplication.instance()?.getUserInfo()?.nickName. Those members are probably now Kotlin properties, since AddInfoFragment already moves to MyApplication.instance().userInfo. So I read agreementDetail, assign editFlag = true, and read userInfo directly. The ClassCastException caveat on the cast stays as it is.

The upload chain is the awkward part. It forces compose<HashMap<String?, String?>?>(bindUntilDestroy<...>()) and an HttpObserver over that nullable HashMap. UserInfoActivity already lets compose(bindUntilDestroy()) infer its type and observes HttpObserver<Map<String, String>>, so I copy that here rather than keep the explicit type arguments. With non-null keys and values, urlMap["url"]!! and urlMap["fileId"] ?: "" still work, because map lookups in Kotlin return nullable values. The null check on urlMap itself stays, because onSucceed still takes a nullable map. A missing "url" key would still throw on the !!, as it does today. I'll check that CommonService.uploadImage really yields Map<String, String>; if it does not, inference fails at compile time. The key test is an upload: the new ContractFile should carry the url, a fileId (or an empty string when absent), the file name and the user's nickname, and the fragment should open with editing enabled.